BookingItemDetailQuery does not compile cleanly or type-check. It implements Operation with a wildcard type argument, its adapter() returns an unrelated wrapper type instead of an Adapter, and the destinationImageInput variable is handed to a serializer that expects a present optional. As a result, callers cannot execute it as a query or get typed DetailedBookingData results back. The wanted outcome is a properly typed GraphQL query whose response data is DetailedBookingData and whose variables serialize without type errors.

Right now the class declares itself as Operation<*>. That star projection throws away the data type, so a client running the query has no idea what the response looks like. The adapter() override returns EncodedParametersWrapper, but its body is MeDataAdapter.obj(false), and obj produces an adapter, not that wrapper. The two don't agree, and the override can't match what the Operation contract probably expects. I'll make the class a Query<DetailedBookingData> and return Adapter<DetailedBookingData>. That needs imports for Query and Adapter. Query fits better than plain Operation because this reads a booking and mutates nothing. I still need to confirm that MeDataAdapter.obj(false) actually produces DetailedBookingData. The doc comment talks about a list adapter over MeDataAdapter, which sounds like it could be a list shape, so I'll check it before I trust the signature.

For serialization, destinationImageInput is typed Optional<*>. The chain ADAPTER_5.obj(false).nullable().present() wants an Optional.Present<Any?>, so I'm casting to that. The cast depends on the write only happening when the value is present. If an Absent ever reaches this point, it will throw. I need to check that the surrounding serializer guards this field on presence, the way generated variable writers usually do. If it doesn't, I'll add that guard.

Other files probably reference these types, DetailedBookingData and MeDataAdapter among them, and may need matching changes. A test should run the query against a canned response and assert that it produces DetailedBookingData. It should also serialize variables with destinationImageInput both present and absent, and check the written JSON each time.